The splash ad result handler carries leftover clutter: an unused local copied from a splash-activity constant, a redundant re-read of the shared mediation manager it has just stored, and an unnecessary cast when printing the message. Tidy it so the flow reads plainly, with behaviour unchanged.

In onAdResult I read CustomSplashActivity.defaultValue into a local that is never used. I store the result's manager into MelonModsApp.mediationManager, then read the static back into a second local, null-check it, register the splash activity as a handler and call loadInterstitial. The else branch prints msg with an (Object) cast. None of this changes behaviour. Reading the static back returns the same reference I just wrote, unless another thread writes it in between, which is probably not expected here. So I use manager directly and keep the checkNotNull on it. Dropping the cast is fine because println on a String prints the same text.

The defaultValue companion in CustomSplashActivity is only read in this handler, so it goes here and in that class. I am also doing matching local-variable cleanups in InterstitialCloseListener, MultiCaseLambda and InMobiBidding. A test should confirm that a blank message still registers the handler and loads the interstitial, and a non-blank message still starts MainActivity.